Attaching some files crashes the app. When a file comes from a picker or share intent that grants only temporary read access, or is a plain file URI, the attachment code throws a SecurityException and the whole flow fails. Where the grant can't be made persistable, attaching should still work with whatever access the app has for now. The memory check before a file is loaded into memory also measures the wrong heap, so large files may be refused or accepted wrongly. The input stream should also always be closed, even when reading fails.

Right now, on KitKat and later, the Attachment code calls contentResolver.takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION in three places: while resolving the name/path, while working out the file size, and before loading the content to Base64. That call throws a SecurityException whenever the URI was not granted with the persistable flag, which is the case for file URIs and for many ordinary content grants that only last while the app runs. Nothing catches it, so an attachment from those sources fails outright even though the app can read the content.

I could check getPersistedUriPermissions or the intent flags before calling, but the exception is the most direct signal, and the source of the grant is not known at these call sites. So I wrap each of the three calls in its own try/catch for SecurityException and ignore it, with a comment saying why. Persisting stays best-effort, so it still works where the grant allows it. The cost is that a non-persistable URI may stop working after the app restarts. A later read would then fail at openInputStream or getType rather than here. I should look at how those later failures surface. The duplication across three sites is tempting to factor out, but I'll keep it inline for now.

The memory guard compares Debug.getNativeHeapAllocatedSize() against Runtime.maxMemory(). Those measure different heaps: maxMemory is the Java heap limit, and the byte array and Base64 string live on the Java heap. So I use totalMemory minus freeMemory as the amount consumed, which fits the limit being checked, and drop the Debug import. The rule with the 10%-or-4MB safety pad stays as it is.

In loading, getBytes could throw and leave the InputStream open, so I close it in a finally block. Base64 encoding then runs on the bytes as before. A test should cover a content URI with a non-persistable grant and a file URI. For each, the name, size and content loading should succeed without throwing. A persistable grant should still be taken. A stream that fails partway should still get closed.